The event-processing classes refer to the extended event list data type by the bare number 16409, in a live-view check and in comments. Readers have to know what that number means. Comparisons and comments should name the data type instead, so the code reads consistently and stays correct if the value ever moves.

In CheckEventGetObjectInfo the check already compares data.getDataType() against NkLCoreConstructs.NKL_DATA_TYPE_EVENT_EX_ARRAY_DATA_SET. The comment above it still says that data of any type other than 16409 ends the check straight away. That leaves the reader to connect the number to the constant. CheckLVEventGetObjectInfo is worse: it compares dataType against a literal 16409. CheckOffLVEventGetObjectInfo's class doc also mentions 16409.

I'll reword these comments to name NKL_DATA_TYPE_EVENT_EX_ARRAY_DATA_SET, wrapping the line where it gets long. In the live-view class I'll switch the comparison to the constant and add the NkLCoreConstructs import it then needs. I'm assuming the constant equals 16409, since the code already uses the two interchangeably. That assumption is worth confirming, because otherwise live-view behaviour would silently change. Other event procs probably carry the same literal and still need a look. A test should pin down that an NkLEventExArrayDataSet event is processed while any other data type ends the check.